Scene widgets still draw through the old `RenderContext` type, and `ModelTarget` is imported from two packages (`app.render.font` and `app.engine.model`). Move the widgets, including `TextImage`, onto the graphics module's batch type and single `ModelTarget` location, so the overlay code builds against one consistent API.

Today `TextImage` overrides `drawShape` and `draw` from `PositionedComponent` with a `RenderContext` parameter. It imports `ModelTarget` from `app.render.font`, while other classes import it from `app.engine.model`. The graphics code is being gathered under `app.graphics`, and the abstract signatures in `PositionedComponent` are switching to `Batch`. Once they do, `TextImage` no longer compiles until its overrides match. I am retyping the parameters rather than adding an adapter that wraps `RenderContext`, because the widgets call methods like `setColor`. `Scene2D` and `Button2` also cast the context to `OverlayRenderer`. The method bodies stay as they are.

This has to move together with `PositionedComponent`, `TextureQuad`, `Button2`, and `Scene2D`. `Scene2D` looks up the service by `Batch.class`, and it catches `TypeMismatchException` instead of `RenderException`. Something probably needs to register `OverlayRenderer` under `Batch.class`, and I still need to check that. The `ModelTarget` imports all point to `app.graphics.target`. A test should confirm that the scene still obtains an `OverlayRenderer` and draws text with the white tint as before.